The codebase logs through two parallel helpers, LogUtils and LogUtils2, and some files import both. Having two logging entry points is confusing and splits logging behaviour. Every call site in RvBCartAdapter and the other callers should log through LogUtils only, with messages unchanged.

Right now RvBCartAdapter imports LogUtils2 and calls LogUtils2.debug to print cartModel.getIsFirst() before choosing whether to show the shop header. Other classes call LogUtils2 too, through debug, print, log, logError and d. HotTopicWebActivity even imports both helpers. The obvious fix is to swap the import and the class name at each call site, keeping method names and arguments exactly as they are. That includes the token masking in the HotTopicWebActivity url log and the try/catch around clearing preferences in LogoutHelper.

This only works if LogUtils already has every method LogUtils2 offered, with matching signatures. I still need to confirm that, including the two-argument debug(tag, msg). Where a file already imports LogUtils, the LogUtils2 import just goes away. I also have to search the whole project for leftover LogUtils2 references before deciding what to do with that class. A compile check covers most of it. Beyond that, I'd check that the shop-header logic is untouched and that debug output still shows up.